Several methods in this wallpaper engine copy a field into a local variable that is read once and then never touched again. Examples are the touch flag before the pulse check, the context before reading the package name, and the color index before sending the color event. This is noise that slows reading. The wanted outcome is tighter code that behaves exactly as it does today.

Right now the engine copies `this.touching` into `canTouch`, `this.context` into a local `context`, and `colorIndex` into `index`. Each local is used once, on the very next line. None of these values is changed between the copy and the use, so the temporaries add nothing. I plan to read the field directly in each spot. Turning the locals into final variables or renaming them is not worth it, because a name that only repeats the field says nothing new. I leave the comments about the pulse rate and the action format alone. The createIntentFilter result still builds the action from the package name plus ".action.SET_COLOR".

One detail: later in that initialization method, `context.getContentResolver()` already resolves to the field, so dropping the copy in createIntentFilter does not change which object is used. The same cleanup appears in other classes, such as the second wallpaper renderer, the place adapter and the quiz preferences. I apply it there in the same way. Behaviour must not change. A test should check that the intent filter action for a given package is unchanged, that a still touch that starts moving still resets the pulse and uses the fast smoothing, and that initialization still sends the color event with the current color index.